The video fragment calls its event bus and animation view through unclear names: an `oe` package for `EventBus` and `Subscribe`, and methods like `c()`, `l(...)` and `o()`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. The fragment should use the real greenrobot EventBus and animation view APIs, so it builds against the actual libraries, matches the other fragments and stays readable.

Today the fragment imports `EventBus` and `Subscribe` from a package named `oe`, but `ThreadMode` from `org.greenrobot.eventbus`. That mix probably fails to resolve, or at least does not line up with the `@Subscribe` annotation it pairs with. Every post goes through `EventBus.c().l(...)`: the withdraw button's `LoginRequiredEvent`/`NavigateEvent` branch and `reportPageEvent`'s `VideoPlayEvent`. The easter egg view starts with `o()`. None of these names says what it does. I read `c()` as the default-instance accessor and `l(...)` as posting, which fits `getDefault()` and `post(...)`. `o()` sits right after `setRepeatCount` and `setVisibility(VISIBLE)`, so it is `playAnimation()`.

I'm keeping the behaviour exactly as it is and only switching to the real library names. I'm not wrapping the bus in a helper, because the sibling fragments (the drama fragments and the profile fragment) are moving to `EventBus.getDefault().post(...)` directly, and one style across them is easier to maintain. I also need to check the `@Subscribe` handlers in this class against the new annotation type, and look for any other `oe` references elsewhere. A useful test checks that a logged-out withdraw tap posts `LoginRequiredEvent`, a logged-in one posts `NavigateEvent("withdraw")`, and `reportPageEvent` posts a `VideoPlayEvent` carrying 21000, all seen by a registered subscriber on the default bus.